The code that reads record linkages, field linkages, figs and fig lays still downcasts every list element by hand, even where the lists now carry element types. These casts add clutter and compiler noise. We want them gone, with no change in behaviour.

In DBlinkage, clone() copies each DBRecordlinkage through a double cast: one on the list element and one on the clone() result. toString() also casts each element of _DBRecordlinkageList before calling its toString(). The other callers of the record list do the same, and so do callers of getDbFieldLinkage(), getFigs() and getFigLays(). Those accessors probably return typed lists now, which would make the element casts redundant. I'll confirm each declaration before relying on that.

I drop only the casts on elements that come out of a typed get(i). The outer cast on clone() stays, because Object.clone() still returns Object. The FigMeta cast on getIndexFigs().get(...) also stays, since that map may not be typed. The behaviour at run time doesn't change. A test should show that a cloned DBlinkage holds distinct DBRecordlinkage instances with equal content, and that toString() gives the same text as before.